The dashboard screen no longer builds against the current shape of the code it depends on. The screen-analytics event, the dashboard state objects, the account fuel value, the PAYG status and payment-method values, the data binding, the destination listener and the scheduler provider are all reached through names or types that no longer match. The dashboard should compile and keep behaving as before: tracking the screen, showing the account's fuel and number (fuel may be absent), passing the right values into the account-selector and onboarding/what's-new navigation, and reacting to bottom-nav destination changes.

Right now DashBoardFragment uses a set of collaborator APIs that have shifted under it. It builds its screen event with DashboardScreen.create(), and the account selector bundle reads state.isComingFromDashboard. The onboarding bundles take paygAccountStatus.value and ccOrDD.value. The binding gets the presenter through a viewModel property. Destination ids are pushed with fragmentListener.emit, and later observed through fragmentListener.valueSubject on schedulers.io(). The same kind of drift shows up in sibling screens: CameraFragment is moving to a MeterReadingScreen.camera property, and ContextualHelpFragment's UI model now exposes titleResId, bodyResId, buttonTextResId and url. So I treat this as bringing the dashboard in line with the current APIs, not as a behaviour change.

Most of it is a rename per call site. The screen event becomes the DashboardScreen.dashboard property. The selector flag becomes comingFromDashboard, and the bundle key "comingFromDashBoard" stays as it is. The onboarding bundles now get paygAccountStatus.label and ccOrDD.code. I need to check that these are the same values the old .value accessors returned, because the onboarding fragment probably compares them against fixed strings and a mismatch would show the wrong page quietly. The binding is set with setViewModel(viewModel), still inside the viewModelBound guard so the graph is only set up once per instance. The destination listener calls fragmentListener.setValue(nd.id), and the observer subscribes to fragmentListener.value on schedulers.ioScheduler() and still observes on schedulers.ui(). I still need to confirm that value on that holder is an Observable and not a plain getter, because the subscribe chain depends on it.

The one change that is more than a rename is the fuel. The account's fuel now arrives as a nullable String. EdfToolbarView.setAccountDetails still takes a non-null fuel. I could widen the toolbar to accept null, but the dashboard is the one place that knows the value may be missing. So updateAccountDetails takes String? and passes fuel.orEmpty(), and a missing fuel shows as a blank label next to the account number instead of crashing or printing "null". The id stays non-null, as before.

Other screens need the same treatment. CameraFragment moves its viewModel to an override and uses navigateUp() on back. ContextualHelpFragment calls contextualHelp() as a function. Any other BaseFragment subclass that still uses the old Screen factories or scheduler name probably needs a look too. The new BaseFragment declares viewModel as abstract and screenEvent as an open nullable Screen, so every subclass has to override viewModel with a matching type, while screenEvent defaults to null.

For tests, a fragment or presenter-level check should pin down three things. First, a null fuel gives an empty fuel label and the account id is still shown. Second, the accounts-selector navigation carries premiseIndex, premiseSize and comingFromDashBoard from the state. Third, the what's-new and onboarding bundles receive the status label and payment-method code. It is also worth asserting that a destination change reaches onDashboardFragment, and that the nav graph is not set again when the view is recreated.